In the security image/video viewer, moving to the next or previous item does not switch videos properly. When the new item is a video, the player keeps the earlier clip instead of loading and playing the new one. Stepping with the arrows should always show and play the video for the item now selected.

The display code has a video branch for items whose type is "1". It hides the loading view, shows the playImv thumbnail, makes videoView visible, and only calls setUrl and start with the current item's URL when iswichVideos is true. toNextFicker and toPreviousFicker both set iswichVideos to false, so arrow navigation always falls into the else path. The player is probably never pointed at the new URL there, which is why the old clip lingers. The fix is to treat arrow navigation as a switch by setting the flag to true in both methods.

Calling setUrl on a player that already holds a source may not reset it cleanly. So I call videoView.release() before setUrl, which tears down the previous playback first. I also hide videoView at the start of the video branch, before it is made visible again further down, so the old clip probably is not shown while the new item sets up. I still need to check what the else path does and whether anything else relies on it. I also need to check whether the display code runs at the list ends, when position does not change, because that could restart the current clip. A test should step from one video to another and confirm the new URL plays, then step back and confirm the first one plays again.